When an ECG reading is assembled, the device view model writes the whole request, including the user's token and the readings, to the log. Logs should only show that data was produced. The web screen should also give the view model its Activity.

Right now the assembly step builds `param` with the ECG list and `Profile.inst().getToken()`, then logs `JSON.toJSONString(param)` in full before handing the same string to `callback.onDataReceived`. The upload path in the network layer also logs the content it is given. So the token and health readings end up in the log twice. I only want a trace that the step ran. Logging `valueList.size()` gives that without the payload. The serialized string still goes to the callback unchanged, because the web side needs it.

Separately, the view model has a `context` field, but nothing exposes a way to set it. Probably it is being read while still null. I'll add a plain setter and call it from `WebViewActivity` right after `setCallback(this)`, rather than threading the Activity through the constructor, which would touch every caller. Any use of `context` before that call still needs a look. A test should check that the logged line no longer contains the token or the readings, and that the callback still receives the full JSON.